The test suite repeats the same "pull the list up to load more" touch gesture in several test classes, each with its own coordinates and timing, and some tests use fully qualified class names inline. Tests should share one gesture and read cleanly.

Several test classes build their own pull-up gesture. AccountRulesTest and PurchaseWorkbenchTest each have a private pullUp, and DltCheckActivityTest and RefundListTest dispatch raw MotionEvent pairs inline, with coordinates that differ (3000→0, 900→100, 1200→200). I will move one protected pullUp into ErpTestBase that drags 1000px from y 1200 to 200, and have every test call it. PurchaseWorkbenchTest's version also idled the main looper for 200ms so the load-more footer could close. That wait is not part of the gesture, so I keep it as an explicit idle only after the first pull in that test, where the second pull needs it. The shorter drag in the shared version still has to trigger load-more in each list that used to pull from 3000, so those tests need a rerun.

While tidying these tests, I am also replacing the fully qualified com.brilalio.erp.bean.ProductDetailsBean in editingProductDropsASavedZoneChip with the simple name. This probably needs an import at the top of this test class. The test logic stays the same. The tests should still pin down the behaviour they checked before: page=2 requests, the "没有更多数据了！" toast, and the saved zone chip being dropped on edit.